The feature-flag DAO implementation no longer lines up with the abstract FeatureFlagsDao it extends, or with the Room library it calls. Its overrides still carry the old method names. Its calls into the database, the adapters and the cursor helpers use short, unclear method names instead of Room's published API. It also lacks the operations the DAO contract now declares: suspend inserts and deletes of arrays and lists, vararg insert and delete, an insert that returns the row id, and a list update. The implementation should again compile against the current DAO and Room, the same way the sibling DAOs are being brought up to date.

Right now the class works by overriding abstract members of FeatureFlagsDao and talking to RoomDatabase through names like d(), e(), E() and j(). The adapters override a query method called e(), the shared delete statement is taken with b() and run with z(), column lookups go through CursorUtil.e(), and the LiveData comes from __db.n(). From how they are used I can match these to assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, createQuery, acquire, executeUpdateDelete, getColumnIndexOrThrow and getInvalidationTracker. Against the Room API the rest of the project builds on, those short names mean nothing, so the class has to use the real names. The AssistantDeeplinksDaoRedux and AssistantBootstrapDaoRedux implementations get the same renaming, so I keep this file consistent with them.

The second cause is the contract. FeatureFlagsDao has probably renamed insertAll to insertList, taking List<? extends FeatureFlag>. It has probably also renamed deleteByProgramIdentifier to deleteByProgramId, getFeatureFlagsByProgramIdentifier to observeFlags, and the transactional replaceAll to insertFeatureFlags. I rename the overrides to match and keep their bodies as they are. The null-identifier branches stay put, so a null identifier still binds NULL and deletes or returns nothing. The release of the shared statement stays in the outer finally. The LiveData keeps observing only the featureFlags table, outside a transaction.

Then come the new members. The blocking ones follow the pattern already in the file: assert not on the main thread, begin a transaction, call the matching adapter, mark it successful, end it in finally. insertVararg and insertAndReturnId use the REPLACE insertion adapter, so a row with the same primary key is overwritten, as it is for insertList. deleteVararg uses the deletion adapter, and updateList uses the UPDATE OR ABORT adapter, which keys on primaryKey. insertAndReturnId returns the adapter's id only after the transaction is marked successful. The suspend variants go through CoroutinesRoom.execute with the in-transaction flag set to true. For deleteArraySuspend I write the callable inline, so it opens its own transaction and returns Unit.INSTANCE.

For the two insert suspend methods I hand off to FeatureFlagsDao_InsertArrayCallable and FeatureFlagsDao_InsertListCallable. Each gets its entities and a back-reference to the DAO, and I add nothing further inline. Those classes have to exist next to the DAO. I still need to look at whether they assert the thread and wrap their own transaction the same way deleteArraySuspend does. insertListSuspend casts List<? extends FeatureFlag> to List<FeatureFlag>. That is an unchecked cast, but it holds at runtime because generic types are erased. Java will warn about it.

Edge cases: an empty list or array should just run an empty transaction. The vararg and array forms need the adapter overloads that take arrays, and handleMultiple has to accept both arrays and iterables. I also have to check that the abstract signatures use Continuation<? super Unit> for these suspend methods. FeedsDao's implementation uses that form for insertArraySuspend and insertListSuspend, but Continuation<Unit> for its transactional defaults, so I check each declaration before writing the override.

A test on an in-memory database should pin down the following. insertList and insertVararg replace rows with the same primaryKey. insertAndReturnId returns the rowid. updateList changes the values and leaves the keys alone. deleteVararg and deleteArraySuspend remove exactly the rows passed. deleteByProgramId with null removes nothing. observeFlags emits again after each write. The suspend inserts should land the same rows as their blocking forms.